The PIN dialog crashes the app when Android recreates it, for example after rotation or process death, because the framework cannot instantiate a fragment that lacks a no-argument constructor. It should survive recreation without crashing and simply go away, since it cannot work without its owner, listener and PIN type.

IDTPPinDialog only has a constructor taking an owner Fragment, an IDTPDialogResponseInterface listener and a pin type string. When the fragment manager restores state, it instantiates fragments reflectively through an empty constructor. That fails here and probably throws an InstantiationException. Passing these values through arguments does not help, because a listener and a Fragment reference cannot be put in a Bundle. So I add an empty public constructor. A dialog built that way has a null responseListener, and it is useless without a listener, owner or type.

In onCreate, after setStyle, I check responseListener and dismiss when it is null. Later code that uses the owner or listener probably still runs, so onCreateView and related paths need a look to make sure they do not dereference null before the dismissal takes effect. A test should recreate the activity while the dialog is showing. It should check that nothing crashes and that the dialog is gone afterward. It should also check that normal construction still shows the dialog.